On the welcome survey screen, two things go wrong. If the user leaves while the language list or the survey is still loading, the answers can arrive after the screen has closed and try to open dialogs on it. And tapping the start button before the survey has loaded, or after the load failed, still sends the user on to the page-by-page questions screen with nothing to show. Wanted: leaving the screen drops any loads still pending, so nothing appears afterwards, and the start button does nothing until a survey is actually there.

Right now fetchLanguage and fetchSurvey each build their own RequestQueue with Volley.newRequestQueue(this) and add one StringRequest to it. Each request has a 30 s timeout and one retry, and with a multiplier of 1.0 the retry timeout doubles to 60 s. So an answer or an error can come back long after the user has left. The listeners then work against a finished activity. The language listener probably shows the language dialog, and the comment I want to write says such answers "would open dialogs on this closed screen". Since no one holds a reference to either queue, there is nothing to cancel.

The start button's click handler sets perPageDisplay to "" and reads the field only when jsonObject is not null. When jsonObject is null, perPageDisplay stays empty. Anything other than "all" leads to the page-by-page screen, so an unloaded or failed survey still starts that activity.

My plan is one queue field, created in onCreate right after setProgressBar and before the fetch chain begins, and used by both fetch methods. In onDestroy I call cancelAll with a filter that accepts every request, then stop the queue so its threads end. Volley does not deliver to the listeners of a cancelled request, so late answers go nowhere. I'd rather cancel everything than tag each request, because the queue serves only this screen. In the click handler I add an else branch that returns when jsonObject is null, and I fix the comment so it only talks about a missing field. Alongside this, the question screens should finish themselves when started without a readable survey, as a second guard.

For tests, the existing offline case should click btnStart and still see no started activity. A new test should build the activity, run it through create, start, resume, pause, stop and destroy, wait a couple of seconds, and check that the latest dialog is not the language dialog, meaning it has no recycler_view.